When a results file contains a row whose value is not a number, the Exa integration only logs an error and carries on. The run looks successful, and the output port silently keeps its old value. Such a run should fail, and the error should name the file that could not be read.

Today getOutputVariables reads each output port's file, for example results.csv with a row like "drag,0.31". If parsing fails, the catch block logs EXTRACT_OUTPUTS_FROM_FILE_ERROR with the file's absolute path at SEVERE, and the finally block closes the reader. The exception is swallowed there, so the caller never learns of it and the job ends normally with a stale value. A missing file is documented to leave the port's value unchanged. I leave that as it is, because only a file that exists but cannot be parsed is the problem.

I'll keep the log call and then throw a new Exception whose message is the same text, with the original exception as its cause. That means getOutputVariables has to declare throws Exception. Its callers probably need a look to make sure the exception reaches the run instead of being caught again. The test writes the empty model files, plus an insight.sh that emits "drag,n/a". It then asserts that running the node throws, and that the message equals the "exa.error.extract.output.values" string plus a space and the absolute path of results.csv in the job directory.